The upgrade-eligibility key holders, and similar token classes, build their static composable slots through an opaque wrapper type, `w0.c_2`. They should use the real Compose runtime composable-lambda type and its standard factory instead, so the code is readable and matches what the Compose runtime expects.

Today `UpgradeEligibilityKeys` declares `nKey` and `pKey` as `w0.c_2`. Its static initializer creates each one once. `nKey` comes from `ExpiryModalSlots.upgradeCloseButtonLarge` with key -338502972. `pKey` comes from `upgradeCloseButtonFallback` with key 1438847534. Both pass `false`. The type name `c_2` is unclear, and its constructor takes the arguments as (content, flag, key). This is the same pattern in the Compose runtime's `ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`.

I'll retype both fields as `androidx.compose.runtime.internal.ComposableLambda` and call the factory. The hard part is the argument order: the key moves first and the slot goes last. The integer keys and the `false` must stay exactly as they are, because swapped or changed keys would silently change composition identity. Other token classes use the same pattern, such as `ChipTokens`, `ButtonTokens`, `ColorTokens` and `LookupCacheConfigs`. They need the same treatment so that no caller still expects `c_2`. A test should check that each field's key matches its original integer and that it wraps the right slot.